The checkout result handler is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `j`, returns a marker value from an unclear class, and starts background work through a helper with positional nulls and a magic trailing number. The same is true when it reads colours and the activity's binding delegates. Anyone reading it cannot tell which lambda contract, unit value, coroutine scope or launch settings are involved. I want this handler to use the standard Kotlin and AndroidX names for these concepts, with exactly the same behaviour. The same cleanup is happening across the other callbacks.

Today `CheckoutResultHandler` extends `s6.k_2` and implements `r6.l`, and its entry point is `j(Object)`. A switch on the `step` fixed at construction picks the response type to cast and the follow-up action. Every branch returns the value it takes from `g6.o_2.a`. From that shape, a single-argument callback returning a unit value, the handler is really a Kotlin `Lambda` implementing `Function1`, whose method is `invoke`, and the value is `kotlin.Unit.INSTANCE`. The other parts use unclear names in the same way. `C6.A_2.o(c0_2.h(viewModel), null, null, new CheckoutRequestCoroutine(...), 3)` launches work in the view model's scope; the comment beside it already says as much. `y6.d_2[]` is the type of `CheckoutActivity.bindingDelegates`. `L.j_2.getColor(context, i)` resolves a colour resource.

I plan to refer to these by their real names. The handler will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The launch becomes a call to `kotlinx.coroutines.BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I could keep a wrapper that hides the defaults, but I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing `3` together with the two nulls looks like a mask saying "use the defaults for both", so spelling out those defaults should keep the coroutine's context and start mode unchanged while making them visible. I'll double-check that reading before relying on it. The colour lookup becomes `ContextCompat.getColor`. The local array becomes `kotlin.reflect.KProperty[]`. The `androidx.lifecycle.c0_2` import gives way to `ViewModelKt`.

This is not local to one file. `CheckoutActivity.bindingDelegates` has to be declared as `KProperty[]`, or the assignment will not compile. Any code that calls `j` on this handler directly, rather than through the `Function1` interface, needs a look, because that method name goes away. The sibling callbacks (`ActionCallback` with `Function3`, `StoreResponseHandler`, `TabConfigurator`) are moving the same way at the same time. Their launch calls and scope helpers should use the same `BuildersKt.launch`, `getViewModelScope` and `getLifecycleScope` forms so the codebase stays consistent.

The behaviour must not change, so tests should pin down the following. For each `step` value, `invoke` still returns `Unit.INSTANCE`. The address-request branch still launches `CheckoutRequestCoroutine` in the view model's scope with `addressParams`, so the request is still tied to that view model's lifetime. When the voucher response carries an error, the handler still shows only the message and leaves totals and parameters alone. A check that the handler is usable wherever a `Function1` is expected would also catch any caller still relying on the old method name.